Calling setCustomShape(null) on a chart style's symbol should turn the symbol off, and it should stay off after the chart is saved to HTML and loaded again. Today the call is ignored when no custom shape was set. Even when it does take effect, the old shape comes back after a save and reload.

In JCSymbolStyle.setCustomShape, the method returns early whenever the argument equals the current customShape. On a style that never had a custom shape, passing null matches the stored null, so the call returns and the symbol keeps its regular shape. When the call does get through, null sets shape to NONE but leaves shapeIndex untouched. The HTML save path probably reads shapeIndex, so a reload restores the earlier shape.

I will narrow the early return so it applies only to an identical non-null shape. A null will set both shape and shapeIndex to NONE. I could instead change the HTML writer to read shape, but shapeIndex may be used elsewhere, and it is cleaner to keep the two fields consistent where they are set. For the round-trip test, I clear the custom shape on tanks style 2, which never had one, so it hits the old early-return path. The test then asserts that the reloaded style reports JCSymbolStyle.NONE.